The save-as path picker still finds external storage through the old StoragePathManager. Other parts of the app, such as font loading, are moving to OfficePathManager. The external storage choice offered when saving a PDF should come from the same place as every other storage path, so the app stays consistent.

Right now SavePathViewModel builds its list in a fixed order. It adds a header item, then the phone's external storage directory, then, if StoragePathManager.getInstance().getExternalStoragePaths() returns a non-empty list, the first entry of that list as the external-card option. Other code is switching to storage3.OfficePathManager. FontVM, for example, now reads its font directory from getConfig(). Keeping the old manager here would leave two sources of truth. The simplest fix is to swap the import and call OfficePathManager.getInstance().getOtherStoragePaths().

I'm keeping the null and empty guard and the get(0) choice as they are. getOtherStoragePaths() probably has the same contract as before, but I still need to check whether it can return null, and whether it might include the primary storage path, which would duplicate the phone entry. A test should pin down three cases. An empty or null result adds no external item. A non-empty result adds exactly one item, using the first path. The phone entry still comes from Environment.getExternalStorageDirectory().